The app marks the configured Roger Cloud integration server as offline whenever the server's "result=OK&" list contains any entry that does not match it. So the server is wrongly treated as down, and the GUID reset, whenever several integration servers are listed. It should count as offline only when no listed entry matches.

Right now, after splitting the text after "result=OK&" on "&", the loop over rogerCloudIntegrationServerList tests each entry. For every entry that does not contain settingsRogerCloudIntegrationServer, it sets serverIsOffline, posts the offline UI update and sets Utils.GUID to the all-zero value. The check is per entry, not over the whole list. Any response that lists more than one integration server will probably trip it, even when ours is present, and the UI update can fire several times.

I'll make the loop only collect whether any entry contains the configured name, using a flag, and then run the offline branch once after the loop when nothing matched. An early break would also work, but a flag keeps the loop's shape. The matching itself stays as contains, so substring matches still count. The same per-entry pattern exists in FactorsActivity, EditFactorActivity, IdentifyFactorActivity, RunGlobalCommandActivity, SettingsFragment and CommandsActivity, so all of them get the same fix. A test should cover three cases: a list with ours plus others stays online, a list without ours goes offline once, and a single-entry list of ours stays online.